The death callback field on CarCastServer is named `deathCallback2`. The trailing "2" carries no meaning, because no first callback exists, so readers are left wondering whether another one is hiding somewhere. The field should have a plain, descriptive name so the registration and teardown code reads clearly. Nothing about how the callback behaves should change.

CarCastServer holds a public final Runnable named `deathCallback2`. It logs "Lyra DeathCallback.", resets state and re-registers the server. The same field is referenced in three other places: `registerDeathCallback` passes it to `TrustedDeviceManager.registerDeathCallback`, `uninit` unregisters it first so teardown cannot trigger a re-register, and the cleanup path unregisters it after `removeCastServer` and `removeServiceListener`. The "2" suffix looks like a leftover disambiguation with no counterpart in the class, so I'm renaming the field to `deathCallback`. A parallel cleanup in DeviceRegistry renames a local `deviceStatus2` to `deviceStatus` in the same spirit.

All four uses must move together, and register and unregister must still pass the very same field instance. Unregistering depends on reference identity, so splitting the field into two would silently break it. The field is public, so I still need to search the project for outside references to `deathCallback2` and update them, otherwise the build fails. There is no change in behaviour to test. A compile plus the existing lifecycle checks should be enough, and if a test exists it should confirm that after `uninit` a death event no longer re-registers the server.